The test rigs have two nearly identical fake microphones: VoiceRig.speaks plays a 440 Hz tone for a set time then silence, while DeviceRig's microphone plays the tone forever. Tests like EventsTest should use one shared microphone helper, so that a change to it applies everywhere.

Today EventsTest calls VoiceRig.speaks(1000) before signing in with the earbuds. That installs a ShadowAudioRecord source that sleeps to keep real time and writes a 440 Hz tone for speechMs, then zeros. DeviceRig.toneMicrophone does the same but with no cutoff, and it keeps its sample counter inside each source object, while speaks shares one counter across every recording. I plan to keep one helper in DeviceRig: toneMicrophone takes a toneMs whose default is large enough to act like "always on", and it keeps the shared counter. Callers that passed nothing keep a tone that never ends in practice. The remaining difference is the counter: one shared counter means the tone length counts across every recording, not per recording.

VoiceRig.speaks then goes away, and VoiceRig's own setup calls DeviceRig.toneMicrophone(speechMs). Here I swap the call for DeviceRig.toneMicrophone(1000) and switch the import from voicechat.VoiceRig to com.rv.oraling2.device.DeviceRig. HeadsetTest and HomeTest get the same swap. Any other caller of speaks still needs a look. The existing assertions on the press, release and auth-error flow should pass unchanged, since the test gets the same one-second tone followed by silence.